Every GUI test class in the raam tests repeats the same setup: a field holding the main window, a method that opens a fresh window before each test, and one that closes it afterward. That duplication should live in one shared place, so each test still starts in a new window that is closed when it ends, without copying the boilerplate.

LohistamineTest, like PrindiTest, VaadeTest, RedigeeriTest, NoodidTest, FailTest and MangiTest, declares its own m_cAken field. It also has an @BeforeEach Ava that calls Aken.Ava() and an @AfterEach Sulge that calls m_cAken.Sulge(). I move these into an abstract package-private base class in raam that carries the field and both lifecycle methods. Each test class extends it and drops its copies and its AfterEach import, and all but MangiTest drop the BeforeEach import too. JUnit 5 runs inherited lifecycle methods, so behaviour stays the same. Subclasses keep reading m_cAken directly because the field is package-private and they share the package.

MangiTest needs care. Its Ava also cleared MidiSalvesti.m_arrSonumid. If it kept a method named Ava, that would override the base method and the window would never open. So I rename it to Tuhjenda and keep only the clearing. JUnit runs the superclass @BeforeEach first, so the window is open before the buffer is emptied. FailTest keeps its @TempDir field. For testing, the existing suites should pass unchanged, which confirms each test still gets a fresh, closed-afterward window.